The mining entry component still reaches its shared objects through older component-context accessors, and its sibling mining components disagree on how they do this. It finds the game-wide view model only through its immediate parent. It uses the context's host as the owner for the monopoly and weak-guide view models, and it reads its own mic state through the old view-model accessor. All the mining components should resolve the same game view model from the root of the component tree, and this component should follow. It should keep its mic-guide, go-on-mic and config-refresh behaviour unchanged.

Today `miningGameViewModel` lazily casts `componentContext.parentViewModel` to a nullable `MiningGameComponentViewModel`. That only works if the direct parent holds the game view model. If this component is nested deeper, the `as MiningGameComponentViewModel?` cast throws when the parent holds some other view model, and gives null only when the parent's view model is null. `monopolyViewModel` and `weakGuideViewModel` take `componentContext.host` as their `ViewModelStoreOwner`. The mic checks call `viewModel.isOnMic()` in three places: the branch after the `isMinimized` shortcut that decides whether to open the up-mic route, the check on whether the mic guide is visible, and the observer on `ConfigManager.activeConfigPref` that reapplies `updateOnMicState`.

The sibling components are moving to `componentContext.getRootViewModel<MiningGameComponentViewModel>()` in place of a mix of `findViewModel`, `getViewModel()` casts and `parentViewModel`. I'll use the same call here so every component shares one lookup that does not depend on depth. Component-owned view-model access is moving to `viewModel2`, so the three `isOnMic` calls switch to it. For the store owner I'll use `componentContext.lifecycleOwner`. `FarmRichManComponent` builds its `MonopolyViewModel` from `componentContext.context` instead. If the two are meant to share one monopoly instance, the owners have to resolve to the same store, and that still needs a look. The `as ViewModelStoreOwner` cast also throws if the lifecycle owner isn't a store owner.

`miningGameViewModel` stays nullable, so existing null guards still matter. A test should check that this component gets the same game view model instance as its siblings. It should check that the mic guide counts as visible only while the user is off mic, and that a minimized room still goes straight to `goToLive` regardless of mic state.